When a public transport master submits the setup form with an administrator key that is refused, a toast appears, but the form stays locked from the submission. The user cannot correct the key and try again without leaving the screen. After a refusal, the form should come back ready for another attempt.

On a refused key, the activity shows the "Clave de administrador inválida." toast and returns before `isLoadingUserData` is set. The old comment assumed this left the form as it was. The trouble is that `PublicTransportMasterSetupScreen` probably locks itself in its own remembered state once submitted, and nothing from the activity tells it to unlock. So the screen stays inert even though nothing was saved.

I could thread a reset flag or callback into the screen and have it clear its submitted state. That means more plumbing into a composable whose internals I would need to check. Instead I'll keep an observable attempt counter on MainActivity and bump it on each refusal. In `MainActivityContent`, I'll wrap the `Screen.PublicTransportMasterSetup` branch in Compose's `key(...)` on that counter, so a refusal throws away the form's remembered state and composes it fresh. The catch is that the typed fields are cleared as well, which seems acceptable for a retry.

A test should submit an unknown key and check three things: the toast appears, the submit control is enabled again, and no role or route is written to the user's document.